On the recharge screen, a product whose price has decimals (for example 29.9 with a sale price of 20) should show the discount with its decimals kept ("优惠金额￥9.9"). Also, when the order comes back with an H5 payment address, confirming payment should open the H5 pay page with that address, so users can pay in the browser flow.

The recharge screen works out a discount from each product's price and salePrice, shows it in the originalPrice view, and starts a payment when pay_confirm_btn is pressed. The new test expects a price of 29.9 against a sale price of 20 to read "优惠金额￥9.9". The discount code probably handles the values as whole numbers and so drops the fraction. I will do the subtraction on decimal values and format the result so "9.9" keeps its decimal. I need to check that whole-number results still print the way the existing tests expect, with no trailing ".0", and that float error does not show up in the text.

For payment, a product that carries an mwebUrl should lead to PayWebBaseActivity, started with a "url" extra that begins with that address. I will not guess a new path for that. I will look at how the order response exposes the H5 address and send it there, and leave the current paths unchanged, including the failure dialog the earlier test checks. The new test adds product 1005 through ApiServer, taps the fifth item (index 4), and checks the discount text, the started component class and the url prefix. The test server probably needs to return mwebUrl in the order response.